Both bottom-anchored popups, ChooseTargetPopup and CalculatorView, pass a bare -1 as the ALIGN_PARENT_BOTTOM rule value, which needs a comment to explain it. ChooseTargetPopup also wraps its query in a redundant toString() before running it. The code should say what it means directly, with the same layout and query behaviour.

In ChooseTargetPopup the layout setup passes -1 to addRule for ALIGN_PARENT_BOTTOM, with a comment saying that -1 is RelativeLayout.TRUE. The Android framework already provides that constant, so I'll pass RelativeLayout.TRUE and drop the comment. CalculatorView has the same bare -1 with no comment at all, so it gets the same fix to keep the two popups consistent. Since the value is identical, the container still anchors to the bottom in both views.

Further down, the filter-button handling calls rawQuery with query.toString(). query is checked with query.length()>0, and rawQuery takes a String, so query is probably already a String and the call is a no-op. I'll pass query directly. I should confirm its declared type first: if it's a StringBuilder, removing toString() won't compile. The empty-query case, where the current list is kept, is unchanged. No new test is needed beyond checking that both popups still sit at the bottom and the filtered list still rebinds.